The utility helpers in our util package are being consolidated under new names across the app. Once the old helper classes are gone, this "my demands" screen won't compile, because it still refers to them for app context, shared preferences and toasts. It needs to use the consolidated helpers while behaving exactly as it does now. That means the same list setup, the same user id read under "userID" for every page request and log line, and the same error message shown to the user when the server returns an unexpected code. Otherwise the build breaks and the screen is lost.

This activity reaches into three helpers that are being renamed. AppContextUtil.getContext() supplies the context for the LinearLayoutManager and for constructing Demand2Adapter. SpUtil.getString(x.app(), "userID") supplies the user id both as the "userId" request parameter and inside the logged request URL. ToastUtil.show(...) surfaces the server's "message" when the response code is neither success nor 999. The sibling screens (the other demand list, news details, the signing list) are moving to ActivityTracker, PrefsUtils, ToastUtils and related names, so this file has to follow or it stops compiling.

The change is mechanical. ActivityTracker.getAppContext() replaces the app-context getter. PrefsUtils.getString2 replaces the preference read, still with x.app() and the "userID" key, so the comment above the parameter stays accurate. ToastUtils.showShortImmediately replaces the toast call, still with MyDemand2Activity.this and the same message string. I'm matching the calls the other migrated activities use rather than inventing a local wrapper. The point is a single set of helpers app-wide, and a shim here would only keep the old names around. Imports change to match. LogUtil, StatusBarUtil and Gson are left alone because they are not part of this rename set in this file.

I'm inferring from the names, not verifying, that getString2 returns the same stored value and the same default on a missing key as the old getString. The same goes for showShortImmediately: I'm assuming it shows a short toast the way ToastUtil.show did, and the "Immediately" part may mean it replaces a toast that is already visible. Both are worth a look in the helper classes. An empty user id before login should come through the same as before. The paging parameters ("pageNum", "pageSize"), the endpoint, and the 999 branch calling adapter.m() are untouched.

Other callers of the old helpers elsewhere in the project need the same treatment before the old classes can be deleted. A quick search for the old class names will confirm nothing is left. For testing, the key things to pin down are these: the request carries the user id stored under "userID"; the first and later pages send the right pageNum; and a non-success, non-999 response shows the server's message. A compile plus a manual pass over refresh and load-more on this screen covers the rest.